The event callback touches two framework objects through members that do not exist on them: `swipeRefresh.v` instead of `isRefreshing`, and `permissionLauncher.a(...)` instead of `launch(...)`. The code fails to compile. It should build and behave as its comments describe.

In the refresh handler, the code reads `swipeRefresh?.v` to capture whether the swipe layout was refreshing before it calls `setRefreshing(false)`. In the kind 9 branch, it calls `permissionLauncher?.a(...)` to request coarse location. Neither `v` nor `a` is a real member of a swipe-refresh layout or of an activity result launcher, so the names are wrong and neither spot compiles. The fix is to use the documented accessors, `isRefreshing` and `launch`. I am not adding wrappers, because the comments already state the intent: read the earlier refresh state first, treat a missing binding as false, and launch the permission request. Keeping the safe calls and the `?: false` default keeps the null-binding case unchanged. Other call sites may have the same bad names and still need a look.

A test should check that the runnable receives true when the layout was refreshing before the event. It should also check that event kind 9 launches the `ACCESS_COARSE_LOCATION` request exactly once.